The Apollo adapter classes, such as ProductPageQueryAdapter, do not compile: their toJson and fromJson bodies make JSON read and write calls that can raise IOException, which these overrides neither declare nor handle. They should build cleanly and pass I/O failures on to callers.

Today toJson in ProductPageQueryAdapter casts the value to ProductPageQuery and hands it to writeVariables, and fromJson runs the Intrinsics null checks on reader and customScalarAdapters before its body. The helpers and JsonReader/JsonWriter calls underneath probably throw the checked IOException. Neither override declares it, so javac rejects them. I plan to add "throws IOException" to both signatures and import java.io.IOException. Wrapping every call in try/catch and rethrowing as an unchecked exception would also compile, but it hides real I/O failures and adds noise. That only works if the Adapter interface's methods allow IOException, which I believe they do, but I still need to check.

The same problem hits every adapter of this shape: FieldInfoAdapter, CartDataAdapter3, ProductAdapter4, IdAdapter2, CallToActionAdapter and the others, including ProductItemAdapter5, which implements ResponseAdapter. Each needs the same change. A test should compile the adapters and confirm that an IOException from the reader or writer reaches the caller unchanged.